Several places that should use ordinary Guava collections instead rely on collection types whose names say little and whose calls are unclear: a b3_2 type, a counted map f3_2 driven through single-letter methods, and something called ImmutableSortedSet that is used as a multiset. At the same time, several multimaps keep duplicate values even though callers treat each key's values as a set. We want the standard, readable Guava types: multisets for counted data and set-valued multimaps where duplicates carry no meaning. This makes the code easier to maintain and its behaviour easier to predict.

In the currency branch of CallbackDispatcher, the code reads the currency column into an ImmutableList. It then sizes an ImmutableSortedSet.Builder from b3_2's o().size() when the list is of that type, and from 11 otherwise. The defaultSize it reads from ImmutableSortedSet.p is never used. In MapItemMapper, cluster counts go into an f3_2 through f(b(type) + count, type). The result is then wrapped in an ImmutableSortedSet, or replaced by the static t instance when the c field is 0. The comments there say "multiset", but the types and method names do not say so, and what they do is unclear. I plan to use ImmutableMultiset.builder() in both places. addAll keeps one count per currency occurrence. addCopies(type, count) says directly what the comment describes: a fresh builder plus a cluster of 12 gives a count of 12. build() also covers the empty case, so the manual branch can go. The sizing hint adds nothing here, so I drop it instead of porting it.

The consumers need a look. ProductFieldComparator's constructor and MapItem.ClusterItem probably declare the old set type, and they have to accept ImmutableMultiset. Any code that iterates usedCurrencies should not depend on a sorted order.

For the multimaps, I switch ArrayListMultimap to HashMultimap in PipelineDispatcher, SubtreeCollection, TriggerSqlGenerator, DetectionRecordStore, UriChangeNotifier, EmailRecipients and the call-log categories map. The call-log comment already says an entry may be filed under several categories. Set semantics fit that. The same goes for pendingUris, where the same URI queued twice by one thread should probably be reported once. The opaque d(Thread) call becomes removeAll. The cost is that value order per key and duplicates are gone. That matters most for TriggerSqlGenerator's statements, where emit order may count. I have to check each reader of these maps before relying on set semantics.

Tests should pin the multiset counts for currencies and for cluster sizes, and the empty cluster result. They should also show that duplicate values under one key collapse and that removeAll clears only the current thread's URIs.